The lucky-days calendar never fetches the current month. When it works back through the months, loading stops before reaching this month, so this month shows no lucky days even though later months do. Every month from the current one through December two years on should be requested, so the calendar can show this month's data.

In LuckyDaysActivity, each step of the loading chain moves the calendar back one month and only calls loadLuckyDays if the calendar is not before Calendar.getInstance(). That compares exact instants, not months. The stepped calendar probably holds a day and time earlier in the month than right now, so it counts as "before" now and the chain treats the current month as already past and ends. The check is really about months, so I want a month-level comparison: TimeHelper.getMonthIndex(TimeHelper.getToday(), calendar) >= 0. I still need to confirm that getMonthIndex gives zero for the same month and a positive value for later ones. This also avoids depending on the time of day or the 1st of the month, and month arithmetic should handle a year boundary. Moving the calendar to the end of the month would be more fragile. The same condition appears twice, in the fetched-response path and in the stored-month path, and both need the change.

The test in MoreJobsTest collects the year/month pairs sent to the jiri endpoint. Its loop currently starts one month after now, so it never noticed the gap. It should start at the current month and assert that every month up to December two years on was requested.